The video studio test only checks that categories and video titles appear in the list. It says nothing about each video cell also showing its view count. That count is part of spec item 10.4, and without a check it could disappear from the studio list unnoticed. The test should cover it.

Right now `studioShowsCategoriesAndVideoDetail` opens babi://videos and checks that the top activity is `BabiStudioActivity`. It checks that "성형 이야기" is present and waits until a text containing "눈성형 Q&A" appears. Then it opens a video's detail. Nothing pins down the view count in a cell. A cell could render only the title and the test would still pass.

I'll add one assertion after the titles have settled: some rendered text ends with " 50". That matches the view count the fixture video probably carries, appended after a space. Matching the suffix keeps the check independent of whatever label or title text comes before the number. Exact-matching the whole cell text would be brittle. I'll word the doc comment to mention the view count. Because the assertion runs after `settleUntil` has already waited for the titles, it needs no wait of its own. I still need to confirm that the fixture's count is 50 and that the cell shows it exactly that way.